The weather balloon check in the weather platform mixin casts the registered item to Item before comparing stacks. That cast is redundant noise, and it keeps an otherwise unneeded import around. Clean it up without changing behaviour, matching the redundant-cast cleanup elsewhere in the codebase.

In WeatherPlatformMixin the loop walks every slot of the platform's inventory and calls stack.is((Item) ModItems.WEATHER_BALLOON.get()). When it finds a match it extracts one item and keeps the chunk loaded. The cast is probably redundant. The registry supplier's get() most likely already returns an Item or a subtype, so the cast adds nothing. It is also the only reason the Item import is there. I'm dropping the cast and the import together, because keeping the import would leave an unused import warning. Overload resolution on ItemStack.is should still pick the Item overload, but I still need to confirm the supplier's declared type so nothing resolves differently.

This is part of a wider sweep of redundant casts, including float casts in ScreenHandler, LightningMixin and WindMixin, and the Double cast in MotionMixin. Behaviour must not change. A test, or a quick in-game check, should pin that a platform holding a weather balloon still consumes exactly one balloon and that other items are ignored.